The call screen's RxJava chains are hard to read and maintain. The per-second call timers, the face-time timer, the five-second popup close countdown, the sixty-second no-balance countdown and the no-balance RxBus listener all chain single-letter calls (J, w, G, H, K on the observables; i, q, f, m on the bus stream) that don't read as RxJava operators. They should use the library's public operator names, so the code is clear and builds against RxJava 3 as published. The timers, countdowns and threading must behave exactly as they do now.

Every interval chain in this activity follows the same pattern. Observable.interval(0, 1, TimeUnit.SECONDS) is followed by J(AndroidSchedulers.mainThread()), then w(Schedulers.io()), then G or H with lambdas. Two of them also insert K(5) or K(60) before that. From the arguments and the call sites, I read J as observeOn, w as subscribeOn, and K as take, because it takes a count and the comments describe a bounded countdown. I read G and H as subscribe overloads: G takes onNext and onError, and H additionally takes a completion action, which is why the popup countdown can hide the popup when the sequence ends. The no-balance listener on RxBus.getInstance().toObservable(NoBalanceMsgBean.class) uses i(), q, f and m. That stream probably supports backpressure, so I read i() as onBackpressureBuffer, q as observeOn, f as subscribeOn, and m as subscribe with a Consumer.

These names are unclear, and nobody working on the call flow can follow them without already knowing what each letter means. They probably also don't match the methods RxJava 3 exposes, which would keep the activity from building against the standard library. The fix is to use the real operator names wherever these chains appear. The presenters and the user-info screen carry the same forms and are being updated alongside this one.

I am keeping each chain's operator order exactly as it is: observeOn(mainThread) first, then subscribeOn(io), then subscribe. I could reorder them, or drop subscribeOn, because interval schedules its own ticks. I could also pull the threading into a shared transformer, since the same trio repeats across the file. I'm not doing any of that now, because any of those moves would change more than naming and mix a behaviour review into what should be a straight rename. The observeOn to the main thread is the part that matters, because the callbacks touch tvCallTime, tvFaceTime and btnPopupClose, and that stays in place.

The countdown bounds need care. The popup chain must remain take(5), so the label shows 4 minus the tick, from 4 down to 0, and the completion callback still hides the popup. The no-balance chain must remain take(60), because its body relies on ticks up to 59. Per the comment, the label starts counting 10 down to 0 from tick 49, and at tick 59 the call hangs up if MMKV's EXTRA_BALANCE is still below the price extra. If take were swapped with a different operator, or its count changed, the call would never hang up, or would hang up early.

Return values matter as well. mDisposable and mDisposableNoBalance are assigned from the subscribe result, and the bus subscription goes into mRxManage.add. The chosen subscribe overloads therefore have to return a Disposable, as the lambda and Consumer forms of subscribe do. The popup chain discards its result, which stays as it is. The existing dispose-before-restart guard on mDisposableNoBalance is untouched.

For verification, a test or manual check should confirm four things. The call timers tick once per second and update the text on the main thread. The popup close button shows 4 through 0 and then the popup hides. A NoBalanceMsgBean posted on RxBus updates the cached bean and starts the sixty-step countdown. The hang-up at tick 59 still fires when the balance is short. The other call sites in the project that use the same forms probably need the same treatment, and I still need to check them.